In the trigger sent adapter, the A/B switch selection callback casts its data argument to MappingObject before handing it to the source and "when" selection handlers. The cast looks redundant and triggers warnings. The handlers should receive the value directly, with selection behaviour unchanged.

When abSwitch reports a pick, the lambda branches on clickedView's id. For the sent source and sent "when" fields it casts data to MappingObject and passes it to selectSentSource or selectSentWhen. The CRC and pause branches already pass pos without any cast. The callback's data parameter is probably already typed as MappingObject, or compatible with what those two methods accept, so the explicit cast adds nothing. It only adds noise and an IDE warning. I still need to check the callback's declared signature and both method signatures to confirm this.

The fix is to drop the cast in both branches and pass data straight through. If the types did not line up, this would fail at compile time instead of at runtime, which is fine. No other call sites need to change. Any test should confirm that choosing a source or a "when" option still calls the same handler with the same MappingObject.